The model classes in com.tornevo.core.model map their JSON keys with a homegrown JsonField annotation. That annotation comes from two different packages, json and serialization, depending on the class. We want every model to declare its key mapping through Gson's standard annotation, so one library handles the binding consistently.

Right now VimeoPictureSize tags height, link, link_with_play_button and width with json.JsonField. Its siblings use either json.JsonField or serialization.JsonField. LiveStreamModel, LiveUpcomingRecordedModel, LiveClassSectionModel and MaterialResponse import from serialization, and the Youtube, Vimeo and version models import from json. Two different annotation types with the same name is fragile. I am standardising on Gson's SerializedName rather than picking one of the two JsonField packages, because Gson is the binder we want to rely on. The key strings stay exactly as they are. That matters most where the JSON key differs from the field name, as with link_with_play_button, subjectname and API_QUOTA.

Field types don't change. Boxed Long width and height can still come back null, and primitive status and devicematch still read as 0 when missing. The rest of the models have to move too, and the Gson dependency needs to be on the classpath. The deserialization code should probably be checked so it actually uses Gson. A test should parse a sample Vimeo sizes payload and confirm that linkWithPlayButton fills in and that absent width and height stay null.